On the expense view screen there are three related problems. First, after the claim data is refreshed (on rebinding or after a fetch), the evidence/items list does not update, and the empty-list placeholder does not switch with it. Second, a fetch that finishes after the user has left the screen can still try to touch the fragment. Third, tapping edit on a pending claim that was never synced still asks for an internet connection, though such a claim only exists locally. Editing unsynced claims offline should work, and the list should always show the current items.

Today, both places in ExpenseViewFragment that apply fresh summary data call loadExpenseItems(). They do not tell itemAdapter that its data has changed, and they do not touch evidenceEmptyList or imgRecyclerView. The list can therefore show stale rows, or stay hidden while the placeholder says it is empty. The simplest fix is to do three things right after loadExpenseItems() in both spots: call notifyDataSetChanged(), then show the empty placeholder when items is empty, and show the recycler otherwise. I could fold this into loadExpenseItems() itself, but that method probably has other callers whose expectations I have not checked. The same two-view toggle appears in ConveyanceViewFragment, and I'm mirroring it there so the two screens behave alike.

onNewModelFetched and onLegacyFetched dismiss progressDialog first, so the spinner clears in every branch. After that they go on to use the result. If the user has navigated away, getContext() and the binding may no longer be valid. I'll return early when !isAdded(), placed after the dismiss so the dialog still goes away. Dropping the result at that point is fine because nothing is showing it.

The edit path checks AppUtils.isNetworkConnected before anything else. The next branch, !synced → navigateToAddExpense(), is therefore unreachable while offline. The comment there already says the network is needed for a synced claim, so the server copy can be checked. Guarding the message with expenseSummary.synced makes the code match that intent. The fix applies to both the new approval model and the legacy PENDING/lastActionByAdmin == null branch. Synced claims still demand connectivity. Unsynced ones go straight to the add screen. In the conveyance screen the equivalent check uses conveyance.synced. Separately, AddExpenseAdapter2 needs rows re-enabled before the APPROVED lock is applied, because recycled holders otherwise stay disabled.

Tests should pin down four things. An unsynced pending claim opened with no network navigates to the add screen and shows no message. A synced one shows please_check_your_internet. After a refresh that empties items, the placeholder is visible and the recycler is gone, and the reverse holds when items exist. A fetch callback that arrives after the fragment is detached dismisses the dialog and does nothing else.